The data-binding classes compare variable ids against bare integers, such as 6 for the user-info `data` variable and 31 for `viewModel`. If the variable ids are renumbered, these checks quietly stop matching. They should track the named ids so that binding keeps working.

Right now `setVariable` in the user-info binding accepts a `Search` only when `variableId` equals 6. `setData` also calls `notifyPropertyChanged(6)`. That 6 is supposed to be the id of the `data` variable. The other binding impls follow the same pattern with 31 for `viewModel`. If the BR numbering shifts, for example when a variable is added anywhere in the module, these literals probably point at the wrong variable. The result is that `setVariable` returns false and nothing rebinds, or listeners hear about the wrong property. Referencing `BR.data` and `BR.viewModel` ties each check to the generated constant, so the code survives renumbering.

For each file I import `com.mp.phone.BR` where it is not already imported. I replace both the comparison and the notify call so that the two stay consistent. Comments that state the literal number become stale and should probably be dropped or reworded. A test should set the variable through `BR.data` and check two things: that it returns true, and that a property-changed callback fires with that id.